The time-zone helper in the schedule tests takes a home-made callback interface that only exists to run test steps that may throw. JUnit already has a standard type for this. The tests should rely on it, so the suite carries no redundant one-off interface.

Right now `farFromTheEventsZone` takes a package-private nested `Steps` interface whose `run()` throws `Exception`. It switches the default zone to Pacific/Auckland, runs the steps, and restores the device zone in a `finally` block. Callers in the schedule-details and my-schedule tests pass method references such as `this::sessionDetails`. JUnit's `org.junit.function.ThrowingRunnable` has the same shape and is already on the classpath. So I'll accept that instead and drop `Steps`.

The catch is that `ThrowingRunnable.run()` declares `Throwable`, not `Exception`. The helper's `throws` clause has to widen to `Throwable`, and so does every caller's. That means the two `@Test` methods in the other test classes change their signatures, and any other callers probably need a look too. The method references should still compile, because checked exceptions narrower than `Throwable` are compatible with it. The zone restore in `finally` stays exactly as it is. The existing tests passing unchanged is the check here; no new test is needed.